In the online square-frame picker, a grid cell sometimes shows a download progress ring for the wrong frame. When a cell is reused for another frame while a download is still running, the progress ring belongs only on the frame actually being downloaded.

Each cell's download listener reacts to onProgress and onStart by making progressContainer visible if it is GONE and updating the progress view. It does this without checking whether the cell is still showing the frame whose download started. RecyclerView reuses holders, so after scrolling the same holder can be bound to a different frameItem while the earlier download keeps reporting. Every callback then shows the ring again on an unrelated cell. The binding probably hides the container on rebind, but the next callback undoes that.

I will compare frameItem with downloadItem. onProgress returns early when they differ. onStart only shows the container when they match, and still calls notifyItemChanged(selectedPosition). Cancelling the download or detaching the listener on rebind would be more invasive, and the download should still finish. The sibling template-frame view gets the same guard with currentRes and downloadRes. Its completion path uses the downloaded resource rather than the bound one. The completion handling here still needs a look for the same mix-up. A test should start a download, rebind the holder to another item, and check that no progress ring appears on that cell. A second test should check that the ring still shows when the holder stays bound to the downloading item.